The response models in the responseModel package label their JSON keys with an annotation whose name, `b_2`, is unclear and does not say what it does. This model and its siblings should use Gson's standard `SerializedName` annotation directly, so readers can see how JSON keys bind to fields. The mapped key names must not change.

AppSideMenu marks each field with `@b_2("...")` imported from `q7`, mapping keys such as "background_image", "is_bg_image" and "show_logo" onto camel-case fields. The meaning of that annotation is unclear at the use site. I want Gson's `SerializedName` spelled out, so I change the import and every field annotation. The key strings stay exactly as they are, so the mapping should not change. It is tempting to do what the Kotlin siblings do and import `SerializedName as b_2`, keeping the bodies untouched. Java has no import aliasing, though, so here the annotation has to be renamed at each field. The other Java models in the package get the same rename.

Edge cases: the primitive boolean flags still read false when absent, and `items` stays a mutable list that the getter hands out directly. A test should deserialize a sample JSON with every key and check that each field fills, including a nested `AppSectionSliderImage` and the `items` list. It should also confirm that the flags default to false when their keys are missing.